The weekly report notification never appears for users who haven't granted calendar permission, even when they've agreed to the policy and turned the weekly reminder on. It has nothing to do with the calendar, so it should post on Mondays whether or not calendar access is granted.

Today showWeeklyNotification bails out first if HBCalendarReminderManager.isCalendarPermissionsGranted() is false. Only after that does it check isMonday, HBPolicyHelper.agreedPolicy and isWeeklyEnabled. The weekly report is a plain notification, so tying it to calendar permission quietly suppresses it for anyone who declined calendar access. I'm dropping that guard and its import rather than requesting the permission or working around it. The remaining checks (Monday in the default zone, policy agreed, weekly enabled) still return quietly and stay in their current order. Other callers of the calendar manager probably keep needing it, so I'm only touching this path.

In WeeklyReminderTest I'll add a case that sets agreedPolicy true, enables the weekly reminder and sets the clock to march(2, 10), which the existing tests treat as a Monday. It then calls showWeeklyNotification directly and asserts that notification 4101 is posted, without granting any calendar permission.